The pictures-and-videos query presenter refers to its reactive types through short, unclear names such as a_2, b_2 and k. It is hard to tell which is the main-thread scheduler, the subscriber and the one-argument callback. The code should name these types by their real RxJava names, so the query and delete flows are readable and safe to maintain. Behaviour should stay the same.

Right now `QueryPVPresenter` imports `c.a.b.a_2`, `c.c.b_2` and `c.k`. `queryPVMessage` passes `a_2.a()` to `.a(...)` and subscribes with an anonymous `k<List<CubeMessage>>` that reports `onCompleted` to `mView`. The delete loop calls `cancelMessage(msgSn)`, then calls `deleteMessageBySN(msgSn).c(...)` with a `b_2<Boolean>` whose `call` checks the result. By their use, these are the Android main-thread scheduler, `Subscriber` and `Action1`. I'm switching the imports and type references to `rx.android.schedulers.AndroidSchedulers`, `rx.Subscriber` and `rx.functions.Action1`.

I'm leaving the `.a`, `.b` and `.c` call names as they are. Renaming operators would be a wider, riskier change, and this pass is only about the type names. I still need to check that every call resolves against the named types and that no import clashes with existing names. The same renaming applies in `QueryOtherPresenter`, `ImagePagerPresenter`, `ImagePagerActivity` (including the Glide and AppMsg types) and `CalendarSearchPresenter`. Those files should be done together so the project builds in one piece. The check is that everything compiles, and that query results and delete callbacks still reach the view as before.